The audio recording screen for a card cannot be reached by route path. ARouter navigation to it fails, while the photo and video card-editing screens are meant to be routable in the same way. It should be registered so router-based navigation opens it like the other card-editing screens.

EditStoreAudioActivity already imports and uses ARouter.getInstance for outgoing navigation, but the class itself carries no @Route annotation. Without that annotation, ARouter's annotation processor generates no route entry for it, so any ARouter.build call targeting it can't resolve. The sibling screens EditStorePhotoActivity and EditStoreVideoActivity are getting routes under the /activity group at the same time, so the audio screen should be registered the same way rather than being launched by an explicit Intent. I'll use "/activity/editStoreAudioA". The lowercase "edit" differs from the photo and video paths, so whatever builds this route must use exactly that string.

I'll add the Route import and the annotation on the class, and change nothing else in the activity. Its extras, such as FILE_KEY, are probably read from the Intent as before, though the calling side still needs a look to confirm the key names line up. A test should navigate to the path and check that this activity opens with the expected extras.